Email-and-password sign-in runs through its own helpers, separate from the suspend-lambda dispatch the rest of the app uses for coroutine work. Sign-in should follow that one pattern so the flow is easier to trace and the separate helpers can go.

Today `SessionCookieHandler.signIn` hands off to `SessionSignIn.signIn`, which completes with `AuthSuccess` or `AuthErrorResult`. On the form side, `AuthViewModel.submit` calls `AuthActions.submit`. That method checks `canSubmit()`, sets the loading state, launches the repository call and writes the result back with a compare-and-set loop. I will have `signIn` build a `WidgetSuspendLambda` of kind 3 with the handler, email and password, then invoke it as a `Function2` with the caller's continuation. The result, or a suspension, then reaches the caller as before. Case 3 there has to do what `SessionSignIn` did before that file can go.

The form logic moves into `ActionSuspendLambda` kind 4, launched through `ClickHandler` kind 5. I still need to confirm that the `canSubmit()` gate and exception handling now live in that launch path, because the new body no longer catches or logs. A test should pin the result types and the form states: password cleared on success, and on failure loading stops and the error message is set.